The camera screen test borrows its polling helper from the explorer test by calling ExplorerTest.waitFor. This couples two unrelated test classes. A new collage test needs the same helper. The wait should live in one shared place that every test can use without reaching into another test class.

Right now the camera screen test waits for the release button's drawable to become a BitmapDrawable through ExplorerTest.waitFor. That helper is a package-level static in ExplorerTest. It polls a BooleanSupplier every 20 ms, idles the main looper between checks, and fails with "timed out" after about 10 seconds. Keeping it inside one test class means every other test depends on ExplorerTest's internals. The collage test will need it too, so I am moving it into a small shared class, TestLooper, in the app package. The polling stays the same.

For this file, I import app.TestLooper and call TestLooper.waitFor instead of the ExplorerTest version. The condition itself does not change. ExplorerTest also has to switch its own calls over and drop its package-level copy along with the BooleanSupplier import. That way there is a single implementation. Once the change is in, the camera screen test should behave exactly as it does now.